Call states are compared as bare integers (1, 3, 4, 6 and so on) in the call area fragment and across the app. Readers have to guess what each number means, and a mistyped value slips through unnoticed. State checks should read by meaning, with the call behaving exactly as it does today.

In the call area fragment, the switch over call.getState() picks a disco-circle piece with literal cases. Case 6 shows a piece with -1 and 0. Case 4 uses the red gradient. Case 3 looks up the SipLine and colors it by contact method or priority. The same numbers are scattered through other files: the backlog presenter's state lists, the audio routing counts in the call manager, the drag condition predicates, the notification title filter, and the long-press guards in the recents fragments. Comments like "calls in state 1" exist only because the numbers say nothing on their own.

I'm giving each value a named constant on CallHistoryManager, since that class already owns getCallsWithStates and is the natural home for the meanings: STATE_IN_MUTE, STATE_IN_HOLD, STATE_INCOMING, STATE_IN_CALL, STATE_WAITING_FOR_ANSWER, STATE_FINISHED and STATE_UNKNOWN. I'm not using an enum because the states are stored and passed around as ints. These must be compile-time constants so the Java switch cases still compile. Each constant has to keep its exact numeric value, and every site needs the same one-to-one replacement. A test should check that each constant equals its old literal.